Native ads from networks that don't track clicks themselves never report a click. Tapping the ad's headline, icon or call-to-action does nothing, so the listener never hears about it and clicks go uncounted. The base native ad should report a tap on any of its assets' clickable views as the ad's click. Networks that handle this themselves should keep working as they do now.

Right now the base `onRenderedInView` in `MediationNativeAd` is empty. Its doc says the network registers the views for clicks and impressions, but a network that doesn't override it leaves the views inert. My fix is to give the base method a default: loop over `assets.clickableViews` and set each one's click listener to call `listener.onAdClicked(this)`. Networks with their own tracking still override it, and the doc should say so. I'm keeping this at the base class and not pushing every network to write its own loop, since the assets already carry the clickable list.

One edge case to watch is StartIoNativeAd. It adds the media view's first child straight into `assets.clickableViews`, so it changes the shared list. That could leak the extra view into the default path, or grow the list on every render, so it should work on a copy made with `toMutableList()`. I'll also fix two docs. `mediaContentHeightRequired` is the least height in px, and a smaller area hides the media. `onDetachFromView` runs when the view shows another ad. A test should check that tapping each clickable view fires `onAdClicked` with the ad, and that StartIo leaves the assets' list unchanged.